The selection tools panel behaves confusingly. The copy button secretly becomes a paste button after a copy or cut. There is a separate cut button. Rotate is hidden even though a selection should be rotatable. Tapping "cancel selection" closes the whole panel instead of just dropping the selection.

The panel should offer a plain set of actions on the current selection: cancel selection, copy, delete, rotate, and horizontal and vertical flip. Each button should always do the same thing. Cancelling the selection should leave the panel open, and only Finish or Cancel should close it.

Right now SelectToolsView keeps a private `hasClipboard` flag. Both copy and cut set it. While it is true, the next tap on `customViewCopyIcon` clears it and calls `onPaste()` instead of `onCopy()`. The same flag keeps the copy button enabled in `setSelectEnabled` even when there is no selection, so that a paste is still possible. `viewClip` is wired to `onCut()`. The rotate icon is set to `View.GONE` because the selection had no rotate event. `customViewCancelSelectIcon` shares a branch with `customViewSelectionToolsCancelTv`, so both call `close(false)`. The result is a button whose meaning depends on hidden state, a missing rotate, and a "cancel select" that dismisses the panel.

The fix is to drop the clipboard model from this view entirely rather than patch it. I will remove `hasClipboard` and the cut wiring on `viewClip`. Copy then always calls `onCopy()`. I considered keeping paste as a separate button, but the listener contract is being reshaped anyway. It loses `onCut` and `onPaste` and gains `onCancelSelect` and `onRotate`. A stateless panel that forwards one event per button is easier to reason about than a toggling one.

Rotate becomes visible. It gets its label from `R.string.rotate_str`, a click listener, and a `setSelectEnabled` entry so it is disabled like the other selection actions when nothing is selected. The cancel-select icon gets its own branch that calls `listener?.onCancelSelect()` and no longer calls `close`. Only the cancel text view still closes the panel with `false`, and the finish text view still closes it with `true`. The `hiding` guard at the top of `onClick` stays, so taps during the hide animation are still ignored. The class comment and the `setSelectEnabled` comment need updating so they describe the new button set. Without a selection, only closing stays available.

Other code has to follow. ISelectToolsListener changes, so every implementer must drop `onCut` and `onPaste` and add `onCancelSelect` and `onRotate`. Those implementers need a look to make sure the selection can actually be rotated and cleared in place, without the panel being torn down. The `viewClip` view probably still exists in the selection tools layout. Once it has no listener it is dead, so the layout should hide or remove it; I need to check that. I also want to confirm `rotate_str` exists as a string resource.

One edge case is the cancel-select icon itself. `setSelectEnabled(false)` disables it. After `onCancelSelect` clears the selection, the caller will presumably call `setSelectEnabled(false)`, which leaves only the close actions active. That matches the new comment.

Tests should check the following:
- Tapping copy twice calls `onCopy` twice and never anything else.
- The cancel-select icon calls `onCancelSelect` and leaves the panel open.
- The rotate icon calls `onRotate`.
- After `setSelectEnabled(false)`, copy, delete, rotate, both flips and cancel-select are all disabled.
- Finish and cancel still close the panel with `true` and `false` respectively.